The manual-detection grid in this fragment, and the same grid on the today-circle screen, hand the adapter a read-only copy of their items, and the event subscriber still uses the old generic event type. Both need to match the current adapter and event definitions so the screens build and behave as before.

Right now the grid builds a `ManualDetectionAdapter` from `tempList.toList()`, which is a read-only `List`. The adapter probably now requires a `MutableList`, as a `BaseQuickAdapter` that can add or remove items does. Even where a read-only list type-checks, `toList()` on an empty or single-element list gives back an immutable instance, so any later change to the adapter's data would throw. Passing `toMutableList()` gives the adapter its own writable copy and leaves `tempList` alone. I am not casting the existing list or handing over `tempList` itself, because that would share state with the caller. `TodayCircleFragment` builds the same adapter from `items.toList()`, so it gets the same fix.

`EventMessage` is probably no longer generic, so `onGetEvent(event: EventMessage<*>)` has to become `onGetEvent(event: EventMessage)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the branching on `event.type` stay the same. Any other subscribers or posters of `EventMessage` still need a look. A test should build the grid from empty, one-item and several-item lists, and check that posting an "authorize_complete" event still reaches `checkPermissions()`.